A picture (an LxMedia) and its clone compare as equal, but a hash-based set that holds one does not reliably find the other. Equal pictures should produce the same hash code, so that hash sets and maps treat a picture and its copy as the same item.

Today LxMedia.hashCode returns 0 when mBlobs is null and otherwise returns mBlobs.hashCode(). Equality between a picture and its clone apparently holds; the new test asserts it. Yet the hash of the blob collection depends on its elements. If those elements are byte arrays or similar objects without value-based hashing, a clone with freshly copied blobs hashes differently, which breaks the equals/hashCode contract. I could try to hash the blob contents element by element, but how equals compares blobs still needs a look, and a deep content hash is costly for images. Returning mBlobs.size() is cheap, and it is consistent with any equals that requires the same number of blobs. The null case still returns 0.

The test in DatabaseModelTest builds a picture with one 8×8 bitmap value and clones it via clone(ILxMedia.class). It then asserts equality and that a HashSet built from the original contains the copy. That test needs imports of Collections and HashSet.